In the dictionary activity's onCreate, the view lookups for the list, the search field and the search button carry explicit casts that current SDKs no longer need. The noise and lint warnings should go, with each lookup still typed correctly against the layout.

Right after setContentView(R.layout.activity_sozluk), onCreate fills customListView, arama and btnAra through findViewById with explicit casts to ListView, EditText and Button. On newer compile SDK levels findViewById is generic and infers its return type from the assignment target, so these casts are redundant and lint flags them. Dropping them leaves the same checks in place: the field's declared type now decides the type, and a mismatch with the layout still fails at runtime with a ClassCastException, as it did before.

I'm keeping the ordering note but rewording it so it says the field's type must match the view type declared for that id, since there is no longer a cast in the code. No other lines need to change. What still needs a look is the build's compileSdkVersion. If it is older than the version that made findViewById generic, this won't compile. A quick manual launch should confirm the three views resolve and the search button still works.